In the VOD search screen, every keystroke that leaves a non-empty query starts a new search and adds another result observer, and none of these are dropped until the view is destroyed. Older, slower searches can then overwrite the list after newer ones, or after the field is cleared. Typing should show only the results of the latest query, and clearing the field should stop results from appearing.

Right now the query-text handler builds a params map and, for any query of length at least 1, calls vodViewModel.repository.searchVod(map).asLiveData() and observes it with viewLifecycleOwner through a fresh VodSearchResultObserver. The comment there admits that each query adds another observer and that observers only go away when the view lifecycle ends. So typing "abc" leaves three live streams feeding the same adapter. Whichever one emits last wins, which may not be the newest query. Clearing the text nulls the adapter, but a pending emission can still fill it again.

I'll keep a reference to the current LiveData in a nullable field typed LiveData<*>, since I only need removeObservers. At the top of each text change I call removeObservers(viewLifecycleOwner) on it and null it out. This happens before the length check, so the empty-query branch also stops the old search. For a non-empty query I store the new LiveData and then observe it. I'm not moving to a ViewModel-held switchMap because this fix stays local to the fragment. A test should type several queries in a row and check that only the last one's results bind. It should also check that clearing the field leaves the list empty even if an earlier search finishes later.